Analytics event identifiers are moving from the old enum to the renamed logging event enum across the codebase. The permission-result handling still builds its granted-permission event from the old type. It needs to match so that the project compiles and logs consistently.

Today, when a granted permission result comes back for a known permission, PermissionResultHandler sets settingsPeer.permissionGranted to true. It then builds a UserEvent with EventType.NOTIFICATION_PERMISSION_WARNING_CARD_PERMISSION_GRANTED, the analyticsSource, a null extra and 0, and logs it through usagePeer. The same event constant is being referenced through LoggingEventType in the sibling callback, as are other event constants in the speedbump fragment and in the wind-down handlers. This site has to follow, or it will keep pointing at the old type and the migration stays half done.

I keep the change to swapping the type qualifier and nothing else. The constant name, the arguments, the logEvent call and the branch order around it all stay as they are. I won't add an alias or bridge type, because every other caller is moving in one pass. The unknown-result branch and the rationale/error-dialog branch are unaffected. A test should check that a granted result sets the flag and logs exactly one event with the NOTIFICATION_PERMISSION_WARNING_CARD_PERMISSION_GRANTED constant. Beyond that, a full build should show no leftover references to the old enum.